In the tech data list, rows sometimes show the wrong things after scrolling. The badge name and badge image stay hidden on items that should show them, and the share icon can go missing on items where it belongs. A profile or badge image left over from another row can also appear when loading fails. Each row should show exactly what its own data calls for, however the list is scrolled.

This is a RecyclerView adapter, so view holders are recycled, and anything set on one row carries over to whatever row reuses that holder. Right now, when `getDomainId()` equals "5", `onBindViewHolder` hides `textViewBadgeStatusName` and `imageViewBadgeImage`, but no other branch makes them visible again. Once a domain-5 row has used a holder, every later row bound to it loses its badge. The share icon has the same flaw. `ivTechDataShare` is set inside an inner if/else, but when the outer condition is false nothing sets it, so it keeps whatever state the last row left. The fix is to give each of these conditions an else branch that sets VISIBLE. I prefer that over resetting all the views at the top of the bind method, because it keeps each visibility decision in one place next to its condition.

The image loads are wrapped in try/catch. If `Picasso.load` throws, for example on a bad path string, the ImageView keeps the bitmap from the recycled row, and an earlier request may still be pending and land later. In the catch block I cancel any Picasso request on that view and set `ic_commercial_air_company`, the same placeholder used as the error drawable. A test should bind a domain-5 item and then a non-domain-5 item to the same holder and check that the badge views come back. It should also check the share icon on the path where the outer condition is false, and that a failed load shows the fallback drawable.